ItemFilter in the invite package has fallen behind a rename in the contact and message-model APIs. It still refers to the old found-contact result type and the old contact lookup on the message model, so it no longer lines up with the adapters that use it. It needs to follow the current names so it builds and filtering keeps working unchanged.

ItemFilter keeps a results field and has a package-private constructor that takes the found-contact type from the iceberg package. It also has a filter path for pending invitations. That path casts item.payload to Invitation2, resolves the sender through Alaska.getMessageModel().getContact(invitation.userUri), and passes the resulting ContactProfile to InviteManager.getContactDisplay. The project is moving to new names. FoundContact is now ContactRecord, and the contact lookup on the message model is now getUser. ChannelPostCommentAdapter and ChatWidgetFactory are switching to getUser, and FindFriendsAdapter is moving to the new adapter base signature in the same change. ItemFilter has to match or it won't compile.

This is a mechanical rename, so I'm not adding compatibility shims or wrappers that would keep the old names alive. I'll change the import, the field type and the constructor parameter to ContactRecord, and switch the lookup to getUser. The invitation cast and the display-text logic stay as they are. I should probably check every place that builds ItemFilter with search results to confirm it now passes a ContactRecord. A useful test is that filtering an invitation row still compares against the same display text.